The assisted factory for DynamicNotification declares its assisted parameter with an unclear type, b6.a_2. The generated assisted-factory implementation has moved to the notifications.NotificationManager type. This factory should accept that same notification manager type so the two agree and the code compiles.

Right now DynamicNotification_Factory takes its assisted argument as b6.a_2, both in the static newInstance and in get. get asks each provider once, in field order, and then passes their results and the assisted value to the DynamicNotification constructor. The implementing factory, DynamicNotification_Factory_Impl, now receives a notifications.NotificationManager in create and forwards it straight to delegateFactory.get. That means this get has to accept NotificationManager as well, or the call no longer type-checks. So I'll import notifications.NotificationManager and use it as the assisted parameter type in both methods. The provider wiring and call order stay as they are.

The DynamicNotification constructor probably also needs to take NotificationManager for its final parameter. I still need to check that, along with any other places that build this class. I don't want to add a cast or an adapter here. The type should be consistent across the whole chain. A test should check that create(NotificationManager) returns a DynamicNotification holding the exact manager instance it was given, and that each provider is queried once per call.